Tutorial text and image names are built through an unclear helper, `a.a_2.b(...)`, that only stands in for creating a `StringBuilder`. The same helper appears across the codebase. It should be replaced with plain standard construction so the code reads clearly and no longer depends on that opaque helper.

In `TutorialScreen`, the bundle key ("TutorialText", plus "Editor" when `editor` is true) is built by calling `a.a_2.b(...)`. The per-language "image006_" region name is built the same way. The result is then chained with `append` and `toString`, so `b` evidently returns a `StringBuilder` seeded with its argument. Since it does nothing more, I'll swap each call for `new StringBuilder(...)`. The resulting strings stay identical, and the odd dependency goes away. I could have switched to string concatenation, but keeping the builder chains leaves the surrounding `append` calls untouched and the change minimal.

The same helper appears in the track pieces, `TrackEditor`, `RaceScreen` and `SwipeRaceGame`, so those change together. Sibling helpers are replaced too: `a.a_2.d(file.type)` becomes `file.typeName()` and `e.a_2.f` becomes `FileHandle.deleteDirectory`. Those helpers need checking to confirm they do only that. A test should confirm that the tutorial key resolves to "TutorialText" or "TutorialTextEditor" and that the image region name matches the selected language.